The wallet and bank picker screen no longer matches the shared list setup helper that other screens now call with an `onClickItem` handler. It should build and behave as before: tapping a wallet or a bank returns that pick to the previous screen and closes the picker.

Right now `SelectedWalletFragment` wires both `rvPsp` and `rvBanks` through `setupWithLinearLayoutManager`, passing the click handler as `listener` and adding `spanCount = 2`. Other callers, such as the financial services screen, now pass the handler as `onClickItem`, so these two call sites are out of step with the helper. A span count also doesn't fit a linear layout manager. It is probably not accepted by the helper's current signature, but I still need to check that. The handler bodies are fine as they are. Each one puts the item into a bundle under "selected_lookup", sets the fragment result under that key, and calls `navigateUp`.

So I rename the argument to `onClickItem` in both places and drop `spanCount`, leaving the handler bodies untouched. Since the adapters now bind a nullable item, the clicked value may arrive as nullable. `bundleOf` takes a nullable value, so that still compiles. A test should tap an entry in each list and check that the result arrives under "selected_lookup" and that the screen pops.